The layout view that hosts the player surfaces and subtitles still calls its helpers by unclear names. It loads the native engine with a one-letter call, checks for Amlogic hardware with another, posts an unclear refresher after rebuilding its children, imports the subtitle HTML helper from inside the renderer, and removes subtitles through an oddly numbered method. The helper classes now use readable names, so the view no longer builds against them. I want the view to build and to read clearly. Text subtitles must still appear and then disappear when their end event arrives. The view should also notice when the MediaCodec surface is destroyed.

Right now the constructor calls LVLibraryLoader.c() to load the engine. The surface setup gates surface type 6 on LVLibraryLoader.a(), and its comment names that call too. After adding the new children the view posts a ViewRefresher to itself. SubtitleHtml is imported as a nested type of SubtitleRenderer, and the end-of-subtitle path calls subtitleView.removeSubtitle2. The loader now exposes load(), which returns whether the library is loaded, and isAmlogicSupported(), which checks the hardware string. The runnable that re-lays out the view is SurfaceRunnable, and the hidden SurfaceView's callback already posts it on surfaceCreated. So the view has to call those names directly. Keeping the old ones behind aliases would only leave two names for the same thing.

I am changing the calls, not the behaviour around them. The type-6 branch still builds the Amlogic view only when the hardware check passes; otherwise only the OpenGL view stays, and I update the comment to match. The re-layout is still posted after the children are attached and before setSecure runs. The SubtitleHtml import moves to its own type in the subtitle package, which I still need to confirm. For removal I call removeSubtitle on the subtitle view. The subtitle page script is probably keyed to that name, because the test expects removeSubtitle(3) as the last loaded URL.

The MediaCodec surface view needs a hook for when its surface goes away. I am adding a static handleSurfaceDestroyed on LVSurfaceView that only logs under the view's logTag. The player already treats that surface as invalid through isSurfaceReady, so tearing anything down here would duplicate that check. I still need to look at whether the MediaCodec view's callback actually routes to this method.

A Robolectric test should pin the subtitle path. It builds the view in an Activity and sends a text subtitle event for track 3 containing an apostrophe, italics and a newline. The WebView child should load a newSubtitle call with the quote escaped, the newline as a br tag and the text-srt class, and it should be visible. An end event with a null subtitle should then leave removeSubtitle(3) as the last loaded URL.